PromptMetaData and the request and response models around it mark their JSON keys with annotations whose origin is unclear: this file uses `json.JsonFieldName`, and other models use `n8.JsonFieldName` or `n8.b_2`. The snake_case API keys, such as "image_id", "root_prompt_text" and "multi_lora_data", need to bind reliably to the camelCase Kotlin properties on both send and receive. All of these models should use one standard, well-known way of declaring their wire names. The key strings themselves must stay exactly as they are.

PromptMetaData is a `@Keep` data class that also implements Parcelable. Every constructor property carries a `@JsonFieldName("...")` annotation imported from `json`. The property names are camelCase (subFeature, imageId, rootNegativePromptText, multiLoraData), while the keys are snake_case or differ in spelling ("subfeature", "photobooth_face_image_id"). Other models use `n8.JsonFieldName` or `n8.b_2` for the same job. It is unclear what these annotations are or which serializer reads them. If the networking layer probably parses with Gson, none of these names are honoured, and fields would silently come through null or be sent under the Kotlin names. The other models have the same problem, so I am moving them all to Gson's `com.google.gson.annotations.SerializedName` together, not patching one class.

I am replacing each annotation in place with `@SerializedName`, keeping every key string exactly as it is. I am not renaming properties to match the keys. That would break the Kotlin callers and the Parcelable code, and it cannot express names like "subfeature" against subFeature anyway. A custom naming policy is also the wrong fit, because the mapping is not uniform. Here I use no use-site target. SerializedName is applicable to fields and methods but not parameters, so Kotlin should place it on the backing field. The other files that already use `@field:` keep that explicit form. `@Keep` stays, so shrinking leaves the class and its members alone. The wire names come from the annotation values either way.

Some edge cases need care. `duration` is a private var, but Gson reads fields by reflection regardless of visibility, so it should still serialize. Defaults such as `guidanceId = -1` may not apply when Gson builds an instance without calling the constructor. That behaviour is not something this change alters, but it is worth keeping in mind. `multiLoraData` is a list of MultiLoraDetails, so that class probably needs the same treatment and should get a look. The Parcelable implementation does not depend on JSON names, so it is unaffected. The project needs the Gson dependency available, and any remaining imports of the old annotations elsewhere should be swept up so none are left half-migrated.

A test should serialize a fully populated PromptMetaData with Gson and assert the exact output keys, including "subfeature", "image_id", "duration", "photobooth_base_creation_id" and "multi_lora_data". It should then parse a JSON sample containing those keys back and check that each property is filled. The same round trip for GenerateRequest and VideoEntity would also cover the `@field:` variants.